The class that turns the native player's connection callbacks into a stream of auth events calls emitter methods that RxJava's Flowable emitter does not have, so it does not build alongside the rest of the service's reactive wiring. It needs to emit the same events as before through the real emitter API: new access token, stored credentials, logged in or out, and login failure. It also still needs to unregister its player callback when the subscriber cancels.

ConnectionStateEvents implements FlowableOnSubscribe<AuthEvent>, so the emitter it receives is RxJava's FlowableEmitter. Right now it pushes events with emitter.next(...) and registers cleanup with emitter.setCancellation(...). FlowableEmitter exposes onNext and setCancellable instead, so these calls are the mismatch. The session wiring builds on Flowable.create with this class, BackpressureStrategy.LATEST and share(), so the class has to speak that API directly. I could put an adapter in front of the emitter that keeps the old names, but that adds a layer for no gain, because nothing else here needs those names. Calling onNext and setCancellable directly keeps the class small. It also lines up with the surrounding code, which now uses plain RxJava calls such as emitter::onNext and emitter.setCancellable in the new radio model source.

The behaviour should not change. Each of the five callbacks maps to the same AuthEvent factory. Connection messages and temporary errors still emit nothing. onLoginFailed still drops the NativeError detail. setCancellable is still registered before addConnectionStateCallback, and cancelling still removes exactly the callback instance that was added. A test should subscribe to the created Flowable against a fake player and fire each callback. It should check that the matching AuthEvent arrives and that the two silent callbacks emit nothing. It should then cancel and verify removeConnectionStateCallback gets the same callback object that was passed to addConnectionStateCallback.